The home page tests cover less than they should. They never check that opening the app stores the logged-in phone number. They never tap a home banner, so banner routing is untested. The shop-entry test only covers a seller, who lands on shop management. The case of a user whose shop application is still pending is not checked; that user should be sent to the application status screen. Other goods tests, such as the brand hall, also need to open the home page, but the helper for that is private to the home test. All of this should be covered.

Today HomeTest has a private openHome(tel). It starts MainActivity as that user, finds the HomePage fragment's view, and waits until the rv_menu adapter holds 4 items and both iv_03 and rv_menu carry a tag. That wait is what "columns and user info loaded" means. Other goods tests need the same entry point. The brand hall test starts from the home menu's 品牌馆 row. So the helper moves up into GoodsBase as a protected method. It also keeps the started MainActivity in a field, so later steps can reach it. With the helper gone from HomeTest, the RecyclerView, MainActivity and HomePage imports go too.

The first test gains two checks. One: after opening home as 13800000000, ShareUtils.getPhone() returns that number, so the login really persisted the phone. Two: tapping the main banner opens GoodsDetailActivity with id "1". Banner clicks cannot go through click(home, id), because the clickable view is an item inside the banner's ViewPager2 RecyclerView. GoodsBase therefore needs a clickBanner helper. It waits for getRealCount() > 0, then waits for a view holder at getCurrentItem(), clicks its itemView, and lets the looper drain.

The app probably starts activities only after async work finishes, such as a network reply for the shop state. So started(cls) should also wait until peekNextStartedActivity() is non-null before taking the intent. Otherwise the assertion can fire before the app has navigated.

The shop-entry test becomes shopEntryFollowsTheShopApplicationState and covers both branches. Under server.lock() I add a Store.Apply to the backend state for user 1 (张三): shop name 张三小店, apply_state "1", and reviewAt set to Long.MAX_VALUE so the review never completes during the test. Then 张三's 店铺入驻 tap should open OpenShopStatusActivity with the "status" extra "1". Opening home again as 13900000000 (李四, who runs a shop) and tapping the same row should still reach ShopManageActivity. Calling openHome twice in one test relies on startMain re-logging cleanly as another user. That probably holds, but it is worth checking against AppTestBase.

Edge cases. The banner may auto-loop, so using getCurrentItem() instead of a fixed position keeps the click on whatever page is showing. The OpenShopActivity route for a user with no application must still work, and the first test keeps that assertion. Each started call consumes one intent, so the order of assertions has to match the order of taps exactly. A stray earlier intent would be taken by the next assertion and fail on the wrong class. That is the behaviour I want pinned down.